The application class that starts Firebase Remote Config has names that mislead readers. The constant holding the Remote Config key for the banner ad flag is named as if it were about a welcome message in capitals. The method that only stores that flag in shared preferences is named as if it displayed something, and the method that fetches the config is named after a welcome. The public daily-message string, which the alarm notification reads, is a one-letter field. I want these names to say what they hold and do, with no change in behaviour, Remote Config key or preference key.

Right now `AnalyticsApplication` keeps the Remote Config key in a constant called `WELCOME_MESSAGE_CAPS`. The class comment repeats that name. `displayWelcomeMessage()` displays nothing. It reads the boolean for that key, logs it, sets `statusBanner`, and writes it to the "Preferences" file under "banner_admob", which SplashBeginVision reads. `fetchWelcome()` calls `fetchAndActivate()` and writes the preference only when the result says values were updated. The static `m` holds the daily message string that `onCreate` loads from resources. The constant and the two method names point a reader at a welcome-message feature that does not exist.

I'll rename the constant to `BANNER_ADMOB_KEY`, the writer to `saveBannerAdmob()`, the fetch method to `fetchConfig()`, the field to `dailyMessage`, and the local `caps` to `bannerAdmob`. I'll also bring the class comment in line with the new constant name. I could explain the old names with comments instead, or hide the daily message behind a getter. Comments would leave the misleading names at every call site. A getter would change the class's public surface more than needed. A plain rename gives clearer code at the lowest risk.

The main thing to protect is behaviour. The constant's string value must stay exactly as it is, because it is the key in the Remote Config console. The "banner_admob" preference key and the "Preferences" file name also stay, since SplashBeginVision depends on them. The conditions stay too. The real-time listener activates and saves only when the updated keys contain this one key, and it saves in the completion callback whether or not activation succeeded. The initial fetch saves only when `fetchAndActivate()` reports an update. The log text and the way the editor writes the preference are outside this refactor, so I leave them alone.

`m` is public and static, so other code reads it. `AlarmReceiver` uses it both in its log line and as the notification content text. `NotificationsTest` asserts it is not null and equals the notification's text, so both need updating. It's worth grepping the project for any other use of `AnalyticsApplication.m` or the old method names before building. The private methods only have callers inside this class. While I'm naming things, `SubscriptionVision` has a one-letter local `c` holding the built client, and I'll rename it to `client` with no logic change there.

For tests, the existing notification test is the main check. Once updated, it should still show the notification text equals `dailyMessage` and that the field is set after application start. That confirms the field still loads in `onCreate`. A compile of the whole project catches any missed reference. If there is a test around the banner preference, it should still find "banner_admob" written with the Remote Config value, which shows the key string did not drift.